The vlog viewing screen has a group of small lifecycle and state bugs. The gift-queue ticker keeps running after the activity is gone. The keyboard layout listener is never detached. Comments are shared across pages through a static list. A failed gift send does nothing visible. Links open twice in the browser. A failed follow leaves the button showing "Following". After a successful gift, updating the total count can crash if the visible fragment is not a player. The gift box visibility flag also drifts out of sync. I want these fixed so the screen stops leaking, crashing and misreporting state.

Right now onCreate builds a local final Handler and posts a Runnable that reposts itself forever, picking its next delay from the queue length. Nothing ever removes it, so after the activity is destroyed the loop keeps ticking and holds the activity and its views. I'll make the handler a field, h, and call removeCallbacksAndMessages(null) in onDestroy before releasing the player. Stopping it in onPause is another option, but the existing comment treats the loop as running for as long as the Handler's looper runs, so tying it to onDestroy is the smaller change. The null check covers the case where onCreate bailed out early.

In the gift-send success path, the code casts getVisibleFragment() straight to VlogPlayer and calls setTotalGiftCount. If that helper returns null or some other fragment, this crashes. I'll scan getSupportFragmentManager().getFragments() for a VlogPlayer whose pos equals mPager.getCurrentItem(). That ties the update to the page the pager is actually showing, not to whatever the visibility heuristic returns, and it skips the call when no match exists. getFragments() can be null on older support libraries, so that gets guarded too. The onFailure callback is empty today, so a network error leaves the user with no feedback and possibly a stale balance. I'll log the error, call getUserProfile() to refresh the balance, and show the standard error dialog through Data.dialogErrorHandler with the alert and error_msg strings. There are two spots where gField is hidden, the over-limit branch and the insufficient-balance branch. Neither resets isGiftBoxVisible, so later toggles misjudge the state. Both will set it to false.

The link handler builds an ACTION_VIEW intent from the constructor and starts it, then builds a second one via setData and starts that as well, so the browser opens twice. I'll keep only the setData version.

Inside VlogPlayer, commentItems is static, which means every page in the state pager shares one list. Loading comments on one page overwrites another's. Making it an instance field fixes this, and the doc comments on sendComment and getCommentItems should then say "this page's list". I still need to check that nothing static touches commentItems, because that would stop compiling. The keyboard detector adds an anonymous OnGlobalLayoutListener to the activity's content view on every view creation and never removes it. As pages get recreated, listeners pile up and each one keeps a dead fragment alive. I'll store the listener in a field and remove it in onDestroyView, guarding against a null activity or root.

The player field is static and gets cleared by releasePlayer. If the player was released while the page was backgrounded, coming back leaves the visible page with no player. An onResume that calls initialPlayer when isVisible and isStarted are true and player is null restores playback without building a second player for pages that already have one.

In the follow handler, a response message other than the follow confirmation sets status_following to false. The button, though, was already flipped to Following on tap, so the UI ends up lying. Calling setBtnFollow(false) there brings the button back in line, and I'll reword the comment to match. For testing: after destroy, the handler should have no pending callbacks. Destroying and recreating a fragment view should leave exactly one layout listener. Two pages should keep separate comment lists. Tapping a link should start a single activity. A failed gift should show the dialog and refresh the balance. A non-confirming follow response should reset the button.